Across the Android client, views are added with layout params built from bare numbers such as -1 and -2. One example is the note-link spinner on the task edit form. A reader has to remember that -1 means match-parent and -2 means wrap-content, and these magic numbers are easy to misread or mistype. The sizing should be stated with the named layout constants so the code says what it means. Every screen must lay out exactly as it does today.

In the task form, the spinner that links a task to a note is added to app.body with LinearLayout.LayoutParams(-1, app.dp(52)). The -1 is the raw value of MATCH_PARENT. Nothing is broken at runtime, but the literal hides the intent. The same habit shows up in many other screens: cards, previews, the tab sizing helper, and the QR page. Those use -1 for width and -2 for WRAP_CONTENT. I want one consistent rule everywhere. I considered adding a small helper like a fullWidth(height) factory. I'm not doing that, because the code already relies on the framework constants in spirit, and spelling out LinearLayout.LayoutParams.MATCH_PARENT is the most direct and greppable fix. It adds no new API for readers to learn.

The constants have the same values as the literals, so layout behaviour does not change. Heights given in dp stay as they are, and so do zero widths paired with a weight, as in tabSize. A search for "LayoutParams(-" and ", -2" should find the remaining spots, including files I haven't opened yet. Those still need a look. There is no meaningful behaviour to test. A build plus a visual pass over the task editor and the other touched screens should be enough to confirm nothing shifted.